SoundManager compares the player's state against bare numbers such as 0 and 400. Nobody can tell what state is meant without looking up the MMAPI spec, and one call site in GameLogic needed a comment to explain "400". The checks should read as the named player states so the sound code can be understood and maintained. Behaviour must stay exactly the same.

Right now `loadSound` tears down the old player only when `player.getState() != 0`. `stopAll` and every case of the per-id stop switch stop the player only when the state equals 400. In the MMAPI `Player` interface, 0 is `Player.CLOSED` and 400 is `Player.STARTED`. Using the interface constants gives the same ints, so the guards behave as before. `loadSound` still skips teardown of a closed player, and the stop paths still call `stop()` only on a started player. I'll reference `Player.CLOSED` and `Player.STARTED` directly rather than define local aliases, because the platform already names these values. The file presumably already imports `javax.microedition.media.Player`, since it calls `stop`, `deallocate` and `close` on it, but that's worth confirming. I'm leaving the repeated per-case switch structure alone, because merging it would be a separate change.

The same literal shows up outside this class. GameLogic's `BALL_FLY` branch checks `!= 400` with an explanatory comment. That should use `Player.STARTED`, which needs a new import there and lets the comment go. Other files use raw key codes and Command types the same way, so I'll switch those to the named `Canvas` and `Command` constants as well. That includes `Canvas.KEY_NUM2` for 50, `Command.SCREEN` for 1 and `Command.BACK` for 2, and `-6` stays as it is. There's no new behaviour to test. A regression check would confirm that sounds still stop and reload properly and that `BALL_FLY` doesn't restart a sound that is already playing.